Playlist carries duplicate names for the same thing: title beside name, timestamp beside lastModified, and alias methods such as load, open, read, save, hasError, isLoading, getPlaylist and isRunning. Callers and tests mix them freely. That makes the API harder to learn and keep consistent. Remove the duplicates so there is one name for each.

Right now PlaylistFile keeps timestamp and lastModified set to the same value in readFile. Several methods only forward to another: load and open call readFile, read calls readPlaylist, save calls write, hasError calls hasFailed and isLoading calls isReading. PlaylistExpander's getPlaylist calls build and isRunning calls isExpanding, and Playlist's constructor copies name into title. Each pair behaves the same, so I keep the names the implementations already use (readFile, readPlaylist, write, hasFailed, isReading, build, isExpanding, name, lastModified) and delete the aliases rather than the reverse. That way no real logic moves.

Every caller has to switch over. The two PlaylistManager services and PlaylistManagerTest need updating, and so does this rules test. Here the failed-read case asserted both hasFailed and hasError, so the hasError assertion is simply dropped. The cancelled and interrupted loop moves to readFile and readPlaylist, still expecting null and no failure. The cancelled expander check asserts that build returns null.